The custom request builder that wraps Glide's RequestBuilder overrides its fluent methods under short, unclear names such as n0, l, R, Y, h0 and m0 instead of the library's public names: listener, error, optionalCenterCrop, optionalCenterInside, optionalFitCenter, placeholder, skipMemoryCache, transform and useAnimationPool. These overrides do not line up with the Glide API the rest of the code now uses. Chained calls may not keep returning our builder type, and the class is hard to read. The builder should override the real Glide method names so that chaining keeps the GlideRequestBuilder type.

GlideRequestBuilder extends RequestBuilder and re-declares a set of fluent methods. Each one calls the superclass and narrows the return type to GlideRequestBuilder, so that a chain like placeholder followed by error followed by into stays on our subclass. The overrides are named n0, l, R, S, U, Y, h0, i0 and m0, and their bodies call super methods with those same names. Reading the parameters and the sibling classes, they correspond to listener, error(int), optionalCenterCrop, optionalCenterInside, optionalFitCenter, placeholder(int), skipMemoryCache(boolean), transform(Transformation<Bitmap>) and useAnimationPool(boolean).

The companion code is moving to the readable Glide API. GlideRequestOptions overrides error, lock, placeholder and the other option methods by name. GlideRequestManager overrides asBitmap, asDrawable and setRequestOptions. ImageLoader calls apply, error, placeholder and into on RequestBuilder and RequestOptions. Once the code targets those names, an override called n0 or Y has no matching superclass method, so @Override fails, or at best the override never takes effect. A caller would then get a plain RequestBuilder back from listener or placeholder, and the typed chain breaks.

The fix is to rename each override and its super call to the real method name, with the same signature, and leave the bodies alone. I could drop the narrowing overrides and cast at call sites instead. But the class exists to keep the chain typed, and GlideRequestOptions and GlideRequestManager follow the same override-and-cast pattern, so I keep the three consistent. The listener override stays special: it calls super.listener, ignores the result and returns this, so no cast is needed. The others keep their raw cast to GlideRequestBuilder. That cast holds only if the superclass returns the receiver or a clone of the same runtime class, which is probably true for Glide's builder but still needs a check against the library version in use.

Other overrides in this class that fall outside these hunks probably carry similar short names. They need the same treatment so nothing is left pointing at a method that does not exist. Every caller that invokes these methods by their old names also has to move to the new ones. That includes ImageLoaders, and any code holding a GlideRequestBuilder or GlideRequestOptions. The parameter of useAnimationPool is named isTransformationAllowed, which reads oddly. Its type stays boolean, and renaming it does not affect behaviour.

A test should build a request through GlideRequestManager and chain placeholder, error, skipMemoryCache, transform, optionalCenterCrop and listener. It should assert that each call returns a GlideRequestBuilder and that listener returns the same instance it was called on. It should also confirm that the error and placeholder resource ids actually reach the built request options. Compiling with @Override on every renamed method already ensures each one overrides a real superclass method.